After all pending double registrations are passed in one go with select-all, the auditing list should be left empty. It should show its empty-state message, keep no rows that can still be ticked, and refuse a second pass by asking for an applicant to be chosen. This behaviour needs a test so it doesn't regress.

The existing tests in StatisticsTest cover passing a double registration from its detail page. Nothing checks what DoubleRegisterAuditingActivity looks like after a bulk pass. That flow is: tap operate, tap all_select_linear, tap pass_auditing, confirm. The risk is that the RecyclerView keeps stale rows, such as 褚十二, or the selection state survives the refresh. A second tap on pass_auditing would then resend already-passed applicants instead of prompting.

I'll add a test that does the bulk pass and waits until nodatas_tv reads "暂无待审核的双报到". It then settles, so any late list rebind has finished before the assertions. It asserts that "褚十二" is no longer shown in rv. It taps pass_auditing again and expects the toast "请选择申请人". That pins down both the visible empty state and the cleared selection, which is the edge case that matters. If the test fails, the activity's refresh and selection-reset code probably needs a look.